The ordering tests skip three situations a real customer hits, and the behaviour there is not pinned down. If the customer has chosen a delivery time, then opens the date picker again, picks another day and cancels, the time already shown must not change. An amount paid typed with a comma decimal, such as "1000,50", must reach the order as 1000.5 and not be cut to a whole number or rejected. When a Mercado Pago payment fails and no order was created, the result screen must still show the message the service sent. These are everyday cases for users in Argentina.

The delivery-time test picks a time, checks that txt_delivery_time shows it in dd/MM/yyyy HH:mm, and confirms. Nothing covers reopening the picker and backing out. The likely fault is that picking a day in the date step writes the new day before the time dialog is confirmed, so cancelling still leaves a changed value. I'll follow the existing pickTime step with a click on radio_elegir_fecha and a call to pickDayThenCancel(hoursFromNow(27)). Twenty-seven hours ahead lands on a different calendar day from any near-term time. Then I'll check that the text still equals the earlier time. The same helpers are used for changing an order's pickup time in the account tests, so they probably belong in a shared driver and still need to be added there. The fix in the activity should keep the picked day in a temporary value and apply it only when the whole selection is confirmed.

For cash on delivery the test now types "1000". A Spanish-speaking user types "1000,50", and a plain float parse probably fails or drops the decimals. I'll change the input to "1000,50" and expect deliveryAmountPaid to be 1000.5f within the existing 0.001 tolerance. 1000.5 is exact in a float, so the tolerance only hides noise. The parsing code has to accept a comma as the decimal separator. I need to look at whether it also has to cope with a dot or with thousands separators.

The card-rejection test already checks that going back keeps step 4 open and that the backend has no orders. I'll also build MPOrderResultActivity from an Intent that carries only KEY_MESSAGE_FROM_SERVICE and KEY_IS_ERROR=true, with no order. The screen must contain "Tu tarjeta no tiene fondos suficientes." That pins down that the activity does not assume an order extra is present, which is probably where it crashes or shows nothing today.